On the My Questions screen, when a request comes back with an empty question list, the rows from the earlier load stay on screen alongside the no-data message. Tapping the no-data text to retry also reloads on top of old state. Stale questions should be cleared whenever the result is empty.

Right now, when the question list result is non-empty, the handler fills questionListAdapter through setList(questionInfoList) and calls notifyDataSetChanged. When it is empty, it only calls showNodataDefault. The category buckets list0 through list4 and list6 through list9 are never emptied, and the adapter is never told anything changed. So rows from an earlier fetch survive, and the grouped lists can carry stale entries into the next load. In the empty branch I'll clear those buckets, push questionInfoList to the adapter and notify it before showing the no-data view. That way the screen matches the server result.

For the retry path on txt_no_data, I'll call resetList() before requestQuestionList(mLoginId, mMobile) so paging starts fresh. I should confirm that resetList exists in BaseListRequestActivity and resets the paging state. I also need to check that questionInfoList really is empty or cleared at that point. It's unclear whether a list5 exists or was meant to be skipped, so I'll look at its declaration. A test should load a non-empty list, then an empty one, and assert the adapter count is zero and the no-data view is visible.